Permission request codes are hard-coded as bare integers across presenters: 6 for location, 4 for camera/photo, 10 for notifications. Nothing ties these numbers together or explains them, so a typo or a clash can silently break a permission callback. They should come from one shared, named definition.

In AccidentDescPresenter, the location permission flow uses the literal 6 twice. It passes 6 to permissionsRxHelper.subscribePermissionsSignal so that a grant triggers findMe. It passes 6 again to askLocationPermission when getInteractor().hasLocationPermission() is false. The two values must match, or the signal never fires. MapCallPresenter and CarServiceListPresenter repeat the same 6. Camera flows in BarcodePresenter, BarcodeRsaPresenter, ScenarioConfirmPresenter and AccidentOverallPhotoPresenter repeat 4, and SettingsPresenter uses 10. Comments like "4 is the camera permission request code" show the values are already treated as named concepts in people's heads.

I'll reference Permissions.RequestCodes.LOCATION_REQUEST here, in both the subscription and the ask call. I'll import it from the domain permission package, matching the other presenters. Reusing a domain-level holder is better than a per-presenter private constant, because the same number has to line up across presenters and whatever activity dispatches the results. The constant's value should stay 6 so the existing handlers are unaffected, though that still needs a look. A test should check that the code asked for and the code subscribed to are the same.